When a request body value contains '&', '=' or a space, the query string built for the GET URL is corrupted: the value spills into extra parameters or breaks the URL. Each body value needs to arrive at the server exactly as given, so requests with such values work.

The URL builder takes the base URL, adds a '?', appends Token, appName, deviceType, DeviceType and version, then loops over the keys of body. For each key it adds "&key=" followed by body.get(key) as-is. A value like "a&b=c" therefore becomes two parameters, and a space yields an invalid URL. The javadoc even describes this. The fix is to encode each value with Uri.encode, using String.valueOf so that null or non-string values still produce text. A null becomes the literal "null", which matches what plain concatenation gave before. Keys stay unencoded. They are probably fixed identifiers, and changing them could break callers. The javadoc has to say that values are now encoded.

The fixed header parameters keep their current handling. Their values probably don't contain reserved characters, but that is worth a look. Callers that already encode their values before passing them in would now be double-encoded, so I still need to check them. A test should pin down four things: a value with '&', '=' and a space comes out percent-encoded; {id=5} still yields "&id=5"; a null value gives "null"; and the '?' prefix and the header parameters are unchanged.